WildStickyReels depends on odd placeholder types, VoidResult, TwoArgFunction and ConstructorMarker, from packages named core, functions and runtime. They do not line up with the Kotlin runtime that the rest of the reel code and the Kotlin callers use. The class should speak the standard Kotlin runtime types so that it compiles and interoperates with them again.

Right now WildStickyReels imports core.VoidResult, functions.TwoArgFunction and runtime.ConstructorMarker. Its constructor takes onSpinStop as a TwoArgFunction of Integer and Boolean returning VoidResult, and the synthetic Companion constructor takes a ConstructorMarker. Those names are unclear and are not the Kotlin runtime types. SpinReel in app.reels, which this class extends, is moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. GamePasswordDialog's Companion is moving to DefaultConstructorMarker. So a callback passed through super(...) has to have the Function2 type SpinReel expects, or the call will not compile. Kotlin lambdas also arrive as Function2 returning Unit.

The fix is to swap these types one for one. onSpinStop becomes Function2<? super Integer, ? super Boolean, Unit>. The Companion marker constructor takes DefaultConstructorMarker. The variance and the parameter order stay as they are, so behaviour does not change. The bonus strip selection is untouched too. I don't want wrapper adapters between the two function types. They would only hide the mismatch.

Whoever constructs WildStickyReels probably needs a look to confirm it passes a Kotlin lambda. A compile of the module, plus a spin that fires onSpinStop with the index and bonus flag, is enough to check it.